A PageVisitRecord built with the public constructor stores its startTime as time since boot. Records made with create() store epoch milliseconds. Start times from the two paths cannot be compared or ordered. Both should record wall-clock time so every record's startTime means the same thing.

The public constructor that takes a caller-supplied recordId sets startTime from SystemClock.elapsedRealtime(). Its Javadoc admits this cannot be compared with startTime from create(), which uses epoch milliseconds. So a single field holds values on two unrelated scales depending on how the record was built. That probably breaks any ordering or duration logic downstream, and a boot-relative value is meaningless once the record leaves the device. I will switch the constructor to System.currentTimeMillis() so it matches create(). I will also update the Javadoc to say startTime is wall-clock time, as with create(), and drop the now-unused SystemClock import. I am not moving create() the other way to elapsedRealtime, because records outlive a reboot and are synced off the device, and epoch time is the only shared reference.

Wall-clock time can jump when the user changes the clock. That is the trade-off the old comment pointed to. Consistency with create() matters more here. Whoever reads startTime, and any stored records already holding boot-relative values, still need a look. A test should build a record through the constructor and assert that startTime falls between currentTimeMillis read just before and just after construction.